On some phones, such as Xiaomi, a USB copy finishes with a waiting period before the transfer screen reports completion. If the user leaves the transfer screen during that wait, the copy never officially ends. The task stays marked as current, its queue entries are never cleared, and the next queued task never starts. The history screen and any new USB copy then stay blocked as if a transfer were still running. Leaving the screen should not stall the queue. The finished task should close out and the queue should move on, with no dialog popping up for a screen that is already gone.

Right now, once the copy is done, a background thread sleeps. It then checks `activityExist`, and only if that is still true does it post the finishing work to the UI thread. That work dismisses `mDialogUSB`, sets the progress bar and status text, posts `USBClickCancel`, clears `GlobalUse.bigFileUSBTransRecordMap`, and removes the task from `GlobalUse.bigListUSB`. It also resets `moreCopyUSB` for that task id, empties `GlobalUse.tempUsbTask_id` and calls `processQueueTask()`. `onDestroy` sets `activityExist` to false, so leaving during the sleep skips all of it.

The UI part is cosmetic, but the bookkeeping is not. Because `tempUsbTask_id` is never cleared, other screens still believe a USB task is in progress, probably because they check that id. The queue is also never advanced, since `processQueueTask()` only runs from this path. The guard is what causes the stall. It was put there to keep the thread from touching a dead page, but it also gates the state cleanup.

I want the finishing block to run every time, whether or not the page still exists. One option the code suggests is splitting it: do the global cleanup unconditionally and keep only the view updates behind `activityExist`. Another is to do the cleanup in `onDestroy`. The `onDestroy` route is wrong, because it would end the task before the wait is over. Splitting would keep the view calls out, but the binding and resources still belong to the activity object after destroy. Setting text on a detached view or posting an EventBus event is probably harmless. The real danger is showing a window on a finished activity. `mDialogUSB` is dismissed in `onDestroy` and is null-checked here, so it is not a concern. The remaining risk is `processQueueTask()` starting the next task and calling `showLoading()`. So I keep the block whole and move the existence check into `showLoading()`. That way a task started after the page is gone shows no loading dialog. I also update the comment in `onDestroy`, because the flag now matters to `showLoading` and no longer to the completion thread.

Some edge cases still need a look. `runOnUiThread` on a destroyed activity still posts to the main looper, so the block runs. `processQueueTask()` may touch other views or dialogs besides `showLoading`, and I still need to check it for anything that would fail on a dead page. If the queue is empty, the block should simply clear state and stop. The `moreCopyUSB` reset and the `bigListUSB` removal keep their existing null and containment checks, so a missing entry does nothing.

A test should reproduce the exact sequence on Robolectric. It queues a copy and sets the phone name to Xiaomi so the waiting path is taken. It builds the transfer activity and waits until the waiting dialog appears, then pauses, stops and destroys the activity. It then asserts that `GlobalUse.tempUsbTask_id` becomes empty within a generous timeout. Finally it restores the phone name, so the setting does not leak into other tests.